The deposit screen shows a converted amount, and its code calls the amount formatter's `format` with the rounding mode before the locale. The formatter's `format` overload with a defaults argument takes them the other way round, so those calls do not line up. The deposit flow also needs to format a `BigDecimal` amount in one call. That call should put an optional currency symbol in front, use grouping, cap the fraction digits at a given precision with trailing zeros dropped when asked, and round down when asked. Without this, the converted deposit amount cannot be shown as designed.

Today the `AmountFormatter` overload of `format` that takes a `Double` and a `defaults` int has its parameters in the order locale, rounding, defaults. It resolves the precision through `precisionOf(precision, defaults)` and hands everything to `masked`. Three wrappers forward to it with the same order: `formatAmount`, `formatNumber` and `formatCurrency`. The deposit's converted-amount code passes rounding before locale. For `BigDecimal` there is only a `format(value, showPlus)` here, with the default precision and no currency, so that code has nothing that fits.

I could add a second `Double` overload that takes rounding before locale and leave the old one alone. Both parameter types are nullable, though, so any call passing two null literals would match both overloads and be ambiguous. Swapping the order in the one overload avoids that. I will add a short doc comment saying why this overload differs from its neighbour, which still takes locale then rounding. The three wrappers keep their public order of locale then rounding and only swap the arguments when they forward. Their callers stay as they are. Any other direct caller of the swapped overload still needs a look. Calls with typed arguments will fail to compile and surface on their own, but calls passing nulls will compile silently either way.

For the `BigDecimal` case I am adding a `format` with `@JvmOverloads` so Java callers get the shorter forms: value and precision, then an optional currency, `limitPrecision` and rounding. It maps onto `masked`. Grouping is on, the plus sign is off and the locale is null. `limitPrecision` feeds `trimZeros`, and the rounding parameter goes straight through. Null rounding presumably means half up in `masked`, and I will document it that way. The currency becomes the mask by appending "%s". The mask seems to be a format pattern, so any "%" in the currency has to be doubled first or it would be read as a format directive. A null currency gives a null mask and a plain grouped number. I need to check that the generated shorter overloads, such as (BigDecimal, Int) and (BigDecimal, Int, String?), do not clash with other `format` overloads in this object. The existing (BigDecimal, Boolean) one takes different types.

The rounding parameter is called `roundDown`, but it takes any `RoundingMode`. The doc says that DOWN cuts the extra digits off and that null means half up. Callers who want truncation pass DOWN explicitly.

Tests should check these things:
- `formatAmount`, `formatNumber` and `formatCurrency` produce the same output as before for a given locale and rounding.
- The swapped overload honours both arguments in their new positions.
- The new `BigDecimal` form puts the currency symbol before the number and keeps a currency containing "%" literal.
- With `limitPrecision`, trailing zeros are dropped without going past the given precision.
- DOWN truncates where the default would round up.
- A null currency yields just the grouped number.